The MAC recomputation helper for PKCS#12 files is built on the project's own ASN.1 and PKCS wrapper types: the PFX container, the MAC details, the algorithm references and the encoder. Other parts of the codebase are moving to Bouncy Castle's ASN.1 classes, so this class now needs a second, parallel ASN.1 layer just to re-encode a PFX and recompute its password-based MAC. Port it to the standard Bouncy Castle PKCS#12 structures. The public entry points and their behaviour must stay the same: DER re-encoding, MAC recomputation with the given password and provider, and the same IOException on failure.

This class has two public entry points. encodeBytes parses a PFX and writes it out again. computeMac parses a PFX, pulls out the authenticated-safe content, re-encodes that inner structure, and wraps it in a new octet-string container under the same content type. It then recomputes the password-based MAC over the new octets, using the stored algorithm, salt and iteration count, and builds a fresh PFX from the new content and the new MAC data. All of this goes through the in-house types: PfxContainer, AlgorithmRef, AsnParser, Asn1Encoder, MacDetails, MacDataBuilder and MacParams. The calls to encode("") seem to stand for DER output, though that is unclear from the name alone.

Nothing is broken here. The problem is the second ASN.1 layer. The neighbouring classes in this migration, the object sequence codec, the SPKAC class and the certificate wrapper, already extend or wrap org.bouncycastle.asn1 types. Bouncy Castle already has exact matches for every structure used here: Pfx, ContentInfo, MacData, DigestInfo, AlgorithmIdentifier and ASN1OctetString. I'll map each one across. Pfx.getInstance replaces PfxContainer.getInstance. getAuthSafe gives a ContentInfo, and I take its content with ASN1OctetString.getInstance(...).getOctets(). ASN1Primitive.fromByteArray(...).getEncoded("DER") replaces Asn1Encoder.fromBytes(...).encode(""). The new container is a ContentInfo with the old content type and a DEROctetString. On the MAC side, getIterationCount, getMac().getAlgorithmId() and getSalt replace the old accessors. The rebuilt MAC is a DigestInfo over an AlgorithmIdentifier with DERNull.INSTANCE, which replaces CryptoConstants.NULL_PARAMS. pbeMac now takes an ASN1ObjectIdentifier, and getId() still gives the dotted string that SecretKeyFactory.getInstance needs.

I could have kept the old wrappers and only converted types at the edges, but that keeps two encoders in play. The re-encoding step is the whole point of computeMac: the MAC has to cover exactly the bytes that end up in the output. If the encoding were done by one library and the serialisation by the other, they could differ, and the MAC would not verify. Using Bouncy Castle all the way through keeps that consistent.

Some cases need care. The authenticated-safe content has to be an octet string, as it is for password-integrity PFX files. ASN1OctetString.getInstance throws on anything else, and that happens outside the try block, so it would surface as an unchecked exception rather than IOException. That is probably the same as before, but I should confirm it. A PFX with no MacData would make getIterationCount() throw a NullPointerException. That happens inside the try block, so it gets wrapped as "error constructing MAC" the same way the old path was. The iteration count goes through BigInteger.intValue(), matching the old intValue on getIterations. The message text and the IOException wrapping stay exactly as they are.

Other files are changing alongside this one, and the old asn, pkcs and x509 imports should disappear from here. I still need to check whether any other class uses PfxContainer, MacDetails or MacDataBuilder before those types can be deleted. Callers are unaffected, because the signatures of encodeBytes and computeMac take and return byte arrays.

For tests, I'd take a known PKCS#12 file with a password MAC. encodeBytes should round-trip it to DER byte-for-byte where the input is already DER. Running computeMac with the correct password should produce a PFX that a standard PKCS12 KeyStore loads with that password. The output's salt, iteration count and MAC algorithm OID should equal the input's. The MAC algorithm parameters should be NULL. A test should also confirm that a PFX with no MAC data gives IOException.